Several constants in the shared utilities class have misspelled names: the auto-close-ad preference key, and the general and copy exception flags. Some values are also written as bare numbers where a named constant with the same meaning already exists, such as the default choice state and the starting CRC value. The copy/move/delete service has the same problem with operation and result codes. This makes the code hard to read and easy to get wrong. Names should be spelled correctly and magic numbers replaced, with no change in behaviour or in stored data.

This is a readability cleanup, and behaviour must not change. The auto-close preference constant is spelled CLOASE and two flags are spelled EXCETOPN. I only correct the Java identifiers. The string value "auto_close_button" plus SHARED_VERSION stays the same, so preferences users already have are still read. EXCEPTION keeps the value 3 and COPY_EXCEPTION keeps 13, so any handler that switches on these codes gets the same numbers. Every reference to the old names across the project has to move to the new spelling or the build breaks, so I need to search for all of them.

mChoiceState now starts from SINGLE_CHOICE instead of a literal 1. I expect that constant to equal 1, but I need to confirm this before relying on it, because a different value would silently change the default selection mode. The CRC routine starts its running value at -1, and a comment says this matches INITIALCRC. Using INITIALCRC directly states that intent and removes the duplicated magic value. I am changing only the start value. The lazy table fill guarded by init and the early return of 0 for a null or empty name stay as they are.

In the service, performOperation dispatches on raw codes 0, 1, 2, 5 and 6, and the copy path posts 1, 0, 11, 12 and 21. These become the named operation, result and dialog constants. Each constant must have exactly the old number, or the dispatch and the handler's reactions shift. A test should check that the CRC of a few fixed filenames is unchanged and that the default choice state is unchanged. It should also check that each operation code still reaches the same init or perform method.